The gift card widget binding for home_widget_gift_card exposes no views. Callers on the home screen cannot reach the gift card pager without looking it up by hand. The binding should hand them the ViewPager directly, as a non-null field, the same way the other home widget bindings do.

Right now HomeWidgetGiftCardBinding only passes the binding component, root and local field count to ViewDataBinding. It carries no view references. The layout probably contains a ViewPager that the gift card widget pages through, and callers need it. Sibling bindings are getting the same treatment. The pins, hot summer and hero banner bindings each gain a public final @NonNull RecyclerView passed through the constructor. So I follow that shape: a public final @NonNull androidx.viewpager.widget.ViewPager vpGiftCard, taken as an extra constructor argument and assigned after super. A findViewById in each caller would be the other route, and I avoid it because it scatters lookups and drops the non-null guarantee.

Because the protected constructor's signature changes, every subclass or implementation that calls it probably needs updating to pass the pager, and I still need to check those. A test should inflate the layout through the binding and assert that vpGiftCard is non-null and is the layout's ViewPager.